A ship date picker component today is built with no link to the delivery method it belongs to. Its deliveryMethod stays unset, so nothing ties the picker to a delivery method that can refresh it when new data arrives. Each picker should be made for exactly one delivery method, which holds a reference to it and can refresh it.

ShipDatePickerComponent only has the implicit no-arg constructor. Its private deliveryMethod field has no way to be set from the lines here, and the delivery method has no handle on the picker. So when the delivery method gets new data, it has nothing to call refresh() on, and refresh() → updateStatus() has no owner to read from. Data stays null until set, which is why tag and type come from the overrides.

I'll add a constructor that takes the DeliveryMethodComponent, stores it, and sets deliveryMethod.shipDatePicker back to this. Building the two-way link in one place means a picker can't exist without its delivery method. That is better than asking each caller to set both ends with setters. DeliveryMethodComponent needs a shipDatePicker field visible from this class, and its new-data path should call refresh() on it. I should probably also check whether anything still calls the no-arg constructor, since it goes away. A null argument would throw right away, which seems fine. A test should build a picker from a delivery method and check that both references point at each other.